The shared test base for the app's Robolectric tests handles Picasso and the main looper's clock awkwardly. After each test it shuts down Picasso, which unregisters a receiver that belongs to an earlier test's application. Its idle helpers run the main looper without moving its clock forward. Because of that, Picasso's timed hand-offs of pictures never fire, so the home test needs its own clock-advancing wait. New tests for the medias list, grid and details screens show pictures too. All tests should be able to wait for pictures through the shared helpers, and stopping Picasso between tests should not disturb other applications' receivers.

Today the base class has an @After hook, stopPicasso. It swaps PicassoProvider's static mPicasso for null, calls shutdown() on the old instance, and then idles the main looper. Shutting down unregisters Picasso's receiver. That receiver was registered against whichever application was current when Picasso was first built, which is probably an earlier test's application, not the current one. Separately, idleUntil and idleFor call idle() on the main looper and sleep 10 ms per step. That runs only messages that are already due and never moves the looper's clock. Picasso batches its deliveries behind a delay, so pictures never land. HomeFragmentTest works around this with a private idleWithClockUntil that calls idleFor(Duration.ofMillis(100)).

I'll drop the shutdown entirely. In the existing teardown, right after stopping the queue, I'll just null out mPicasso so the next test builds a fresh instance bound to its own application. I'll add a comment saying the old instance is deliberately not shut down. That means the Picasso import, the After import and stopPicasso all go. The old instance is left alive. That seems acceptable for tests, though it probably keeps some threads and a stale receiver around.

For waiting, both helpers will share one step that calls idleFor(Duration.ofMillis(10)) on the main looper and then sleeps 10 ms. The looper's clock then advances in step with real waiting for background work, and the loop counts stay as they are. I prefer this over a separate clock-aware helper because every screen with pictures needs it. A 10 ms clock step is finer than the home test's 100 ms one, and over idleUntil's 500 iterations it covers half the time that test's 100 iterations did. HomeFragmentTest can then switch to idleUntil and drop its helper along with its Duration and BooleanSupplier imports. The tests should pin down that the home map's bitmap arrives, and that the new medias list, grid and details tests see their content after idleUntil and idleFor.